After first sign-in, if the member rotates the device while the in-app tour is showing, the tour's main button changes from "Go to the app" to plain "Close". They lose the first-login path into the app. The tour should keep its first-login behaviour across rotation.

InAppTourActivity reads TortevoApplication.getInstance().isFirstLogin() once in onCreate. It uses that value to label the skip button and to pick what the click does, and the flag is cleared afterwards. When the activity is recreated on rotation, onCreate runs again and reads the flag after it has already been reset. So the button falls back to R.string.close and the close action. The local captured by the listener only lives for one activity instance, so it doesn't help here.

I plan to remember the original reading in a field and write it into the instance state in onSaveInstanceState. In onCreate I read it from savedInstanceState whenever that bundle is non-null, and only consult the application flag on a fresh start. I'm not re-setting the application flag, because that would affect other parts of the app that rely on it being cleared.

The test should sign in, open LaunchActivity, and build the tour from the intent it starts. Then it recreates the tour and asserts that "Go to the app" is still among the texts on screen.